The round timer in this level misbehaves. Starting a round while a previous timer is still running leaves the old one ticking. A tick can also advance progress after the round has ended. And the final card of the last round is accepted even when it is wrong. Rounds should time and score correctly.

Right now the timer-starting method creates a new Timer every time without checking for an existing one. If it is called again mid-round, the earlier timer keeps firing alongside the new one. The two timers both increment elapsedTicks, so the progress bar and the score are inflated. Inside the TimerTask, when roundEnded or isStopped is true, the task calls this.cancel() but then falls through. It still increments elapsedTicks and sets the progress once more. Separately, in the answer handler, a special case forces correctAnswer to true when currentIndex equals roundCount on the final round. So a wrong last card still counts. On the correct-final-card path only timer.cancel() runs, and roundEnded is never set.

I'll cancel any existing timer before creating a new one, and return right after self-cancelling in the task. I'll drop the forced-accept block so the last card is judged like any other. I'll also set roundEnded = true before cancelling, so a tick already queued on the Timer thread exits cleanly instead of adding one more tick. A test should check that restarting the timer doesn't double-count ticks. It should also check that elapsedTicks stops changing once the round ends, and that a wrong final card in the last round is rejected.